Every screen that calls a backend service uses its own request wrapper. This one uses NetworkManager with a ResponseListener. Others use ServiceRequestSender, ServiceWorker, MasterpassService, RequestTask, DownloadDocumentService or DocumentDownloadTask. They are all built the same way, from a response spec and a page code, and all report back through a listener. But the names, the listener fields and the send methods differ, so each screen reads differently and a fix to request handling has to be repeated many times.

The single-card debt payment confirmation screen should issue its requests through the one shared service client. Its behaviour must stay the same.

This screen issues three kinds of request. The debt payment uses spec 68. The statement postponement uses spec 23. The overdraft (KMH) balance inquiry uses spec 75. Each is built with new NetworkManager(ResponseSpecRegistry.getSpec(n), getPageCode()). The replies go to three inner callback classes that implement NetworkManager.ResponseListener: KmhInquiryCallback, DebtPaymentCallback and PostponeCallback. The postponement request is built in three places. The first is when the full amount is postponed and nothing is left to pay. The second is inside DebtPaymentCallback on a non-blocking error. The third is after a successful payment.

The problem is not in this screen's logic. Its wrapper is one of several near-identical wrappers. In neighbouring screens, ServiceRequestSender, ServiceWorker, MasterpassService, RequestTask, DownloadDocumentService and DocumentDownloadTask all take the same two constructor arguments. They all expose a listener-style interface with onStarted and similar hooks. They are moving to a single core.ServiceClient with a nested Listener interface. So this screen has to move to the same type, otherwise it keeps a wrapper of its own.

I could keep NetworkManager as a thin subclass or alias of the new client and leave this screen alone. That would leave two names for one thing, which is exactly what the consolidation removes. So I replace the import and every construction site directly, and the three callbacks implement ServiceClient.Listener. I keep the local variable name networkManager. Renaming it would only add noise, and it does not affect behaviour. The spec numbers, the page code and how the request bodies are filled stay exactly as they are.

Elsewhere the other wrappers used different field names (responseListener, callback) and a different send method (send rather than execute). I still need to check how this screen hands its callback instances to the client and how it fires the request. Those calls must match the field and method names that ServiceClient really has. The method signatures inside the three callbacks must also match the Listener interface, or the classes will not compile. If NetworkManager.ResponseListener had a different method name or error type, those bodies need adjusting too. DebtPaymentCallback assigns errorOutput to payDebtOutput on the error path. That error type must still be the one Listener delivers. Other screens still importing NetworkManager should probably be migrated in the same sweep. After that the old class can go.

The edge cases are the flow branches, and they must behave exactly as before. The direct postpone runs when isStatementPostpone is set and remainingFromDebtAmount equals zero. In that case PostponeCallback sees payDebtOutput as null. The balance-first path means KmhInquiryCallback decides whether to pay: a negative balance starts no payment and only hides loading. DebtPaymentCallback chains the postponement except after the blocking error codes. PostponeCallback still reaches the result screen on non-blocking errors. None of this logic changes. Only the type carrying the request does.

A test should pin down a few things. Each of the three requests still goes out with spec 68, 23 or 75 and this screen's page code. Each callback still receives its started, success and error notifications through the new listener. A full-postpone case with zero remaining debt skips straight to spec 23. A payment error with a non-blocking code still leads to the postponement request and then the result screen.